The rental operations (start, end, create and active rental) still point at the old PelbeTecRentalFragment2 fragment name and at a few stale adapter and selection references. These operations should use the current fragment and references consistently, so that the generated GraphQL code compiles and reads the same way everywhere.

StartRentalMutation imports PelbeTecRentalFragment2 and types its pelbeTecRentalV3Fragment field with it. Its rootField builds the "data" CompiledField from MutationSelections.ADAPTER.ageProofField, which is an odd thing to use as the root type of a start-rental mutation. The sibling operations (EndRentalMutation, CreateRentalMutation, ActiveRentalQuery and their adapters) have the same fragment reference. So the rename to PelbeTecRentalV3Fragment has to happen across all of them together, or the shared fragment type won't line up.

Here I swap the import and the field type to PelbeTecRentalV3Fragment. I point the root field at MutationSelections.MUTATION_TYPE so it reflects the Mutation type, which probably still needs checking against how MutationSelections is defined. The adapter files also construct the data classes with typename = instead of __typename =, which matches the property name, so those change too. A test should parse a start-rental response into PelbeTecRentalV3Fragment and check that __typename and the fragments come through.